In the chat shop JSON mappers, the object being serialized is passed in a parameter called `writer`, right next to the `JsonGenerator` that does the actual writing. That reads as if it were the output sink. Rename it so each `serialize` override clearly names the instance it reads from. Output must not change.

The `serialize` override in the ChatShopLiveInfo mapper takes the model as `writer`. It checks `writer.deepLink` and, only when it is non-null, emits it under "deep_link" through `generator`. A null deepLink writes no key. The name is misleading, because `generator` is the thing that writes and `writer` is only the data source. I'll rename the parameter to `instance` and update the two references to it. I'm keeping it to a plain rename rather than restructuring, for example by pulling `deepLink` into a local first, so behavior stays identical.

The sibling mappers use the same `writer` name and get the same rename for consistency. That covers ChatShopInfo, ChatShopDetailResult and ChatShopDetail, including the nested `serialize` calls in ChatShopDetail. The start/end object handling and the null-skipping stay the same. Kotlin callers that pass this argument by name would break, so named uses of `writer` elsewhere still need a look. A test should pin that a null deepLink yields `{}` and a set one yields the "deep_link" field.